The online-user list for a room never pages. Pull-to-refresh and load-more both request the same data, because only the room id goes to the server. The screen should show further pages on load-more and page one on refresh, so that rooms with many users can be browsed fully.

Today `OnlineUserViewModel.roomOnLine(id)` builds its signed params from just `"id"`. The activity's refresh listener resets its page counter `p` to 1, and its load-more listener increments it. The counter never reaches the request, though, so every call returns the same first batch. I want the view model to take the page as an argument and put it into the map passed to `HttpSignHelper().buildSecretHttpParams`. That way the page is covered by the signature like the id is. Passing it explicitly keeps the view model stateless and lets the caller stay the single owner of `p`. The other option is to keep a counter inside the view model, which would duplicate the one the listeners already manage.

Every caller of `roomOnLine` then has to pass `p`. The same gap exists in sibling screens (`UserOnLineViewModel`, `SendDiamondViewModel`, the room-detail dialog), so they should get the same treatment. How the success handler merges page two onto page one still needs a look. A test should pin down that refresh sends page 1 and that each load-more sends the next page number.